The options screen gives no way to reach the screen where stored weights are listed, changed, added, deleted and exported. Users who want to fix or manage their weight records from the options menu cannot. A button there should open that screen.

The options activity already has click handlers that each open another screen. For example, the handler just above the CSV export one builds an Intent, sets both the class and the component to IMCActivity, then calls startActivity. There is no such handler for ModificarC, the weight-management screen, so a button in the options layout has nothing to call. I am adding onModificarPesos(View) in the same style. An onClick attribute in XML needs a public method taking a View, and matching the neighbouring handlers keeps the file consistent. Setting the component again after setClass is redundant, but it is how the rest of this class does it.

The options layout probably still needs a button whose onClick names onModificarPesos. ModificarC also has to be declared in the manifest; that needs a check. A Robolectric test should tap that button on OpcionesC and assert that the next started activity's component class name is ModificarC.